The success-state lambdas still use our in-house Checks.checkParameter helper for non-null parameter checks, while the rest of the code is moving to the standard Kotlin runtime check. We want these callbacks, starting with the title-scale one, to use the Kotlin stdlib's parameter null check, so there is one consistent convention. Behaviour, including the reported parameter names, must stay the same.

In ScaleStateLambda, both branches of the variant switch first call Checks.checkParameter on $this$runSuccessState with the name "$this$runSuccessState". Then they publish a copied ContentSuccessState to contentStateFlow: variant 0 updates the info state and every other variant updates the main state with $titleScale. The only dependency on the checks package here is that null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this purpose, so I swap each call for it and keep the same argument and name string. I also replace the import. Checks has no other use in this file, so nothing else needs it.

I am not writing a wrapper or keeping Checks as an alias. That would keep two conventions alive. Other files get the same treatment. Where Checks is still used for something else, such as Checks.lastIndex in MomentNavLambda, the Checks import stays next to the new one. One thing still needs a look: the exception type and message from checkNotNullParameter may differ from what Checks.checkParameter throws. A test should pass null into runSuccessState for each variant. It should assert that a null-parameter exception names "$this$runSuccessState" and that contentStateFlow is not updated.